The workout collector no longer fits the shared daily-activity types. Activity states now carry a details type, and successful results expose their payload differently, so the daily activity code is out of step. The collector should also stop being public API, since it is only an internal building block.

Today `WorkoutCollector` is public. Its `hasCompletedWorkoutForDay` returns an untyped `ActivityState`, and `hasCompletedWorkout` reads `.data` from `Result.Success`. The sibling collectors now return `ActivityState<...>` and read `.value`. `CollectDailyActivity` calls this collector, becomes internal, and should call `hasCompletedWorkoutForDay` by that name. A workout has no details to report, so `ActivityState<Unit>` fits, matching the measurements and snap collectors. I make the class internal like the others. The `public` on the member can stay, because it is bounded by the class.

The behaviour must not move. For date N the use case is asked about N-1. Any failure or non-success result counts as not completed through the safe cast, so no error surfaces. The `let` branch should build its completed state with `Unit`; that still needs a look. Tests should cover three cases. The request carries the previous day. `Success(true)` yields Completed. `Success(false)` and failures both yield not completed.